My Tickets crashes when a past ticket has no flight type stored. Also, a refund made on that screen is lost if the screen is recreated, for example by a rotation, before leaving with back. Both tickets and the new refund state should survive.

MyTicket sorts rows by calling getTypeFlight().equals(getString(R.string.charter_en)) for past tickets, so a flown ticket whose flight type is null throws before the list shows. I flip the comparison to call equals on the constant string, so a null type simply counts as non-charter, type 1. The refund callback sets the row's type and calls notifyDataSetChanged, but only in memory. Saving probably happens only when back is pressed, so a recreated screen rebuilds from the old stored list.

I'd rather save right away in that callback than rely on lifecycle hooks, since any recreation then reads the truth. ticketList is the reverse of the stored order, so I copy it, reverse the copy, and pass it to SharedPreferenceTickets.saveTickets. The test stores a flown ticket with a null type and a future one, refunds row 0, and reopens the screen. Row 0 should come back as type 2 and row 1 as type 1.